The runnable in MainActivity that reports supported SDK functions to Unity is hard to read. Each branch of the loop over funcs, and each branch for the final entry, builds a StringBuilder and several single-use locals just to append a tag, the separator and "true" or "false". The four near-identical blocks make the format hard to follow and easy to break. Please simplify this code so the string Unity receives in the "FnSdkInitSupprotFunction" callback is byte-for-byte unchanged, including the missing trailing separator after the last entry.

Right now the runnable walks funcs up to funcs.length - 1 and asks SsjjFNSDK.getInstance().isSurportFunc for each entry. Depending on the answer, it creates a new StringBuilder seeded with String.valueOf(s). It appends funcs[i], MainActivity.Separator and "true" or "false", joined with +, then appends one more Separator and assigns the result back to s. The last entry goes through the same steps without the trailing separator. The locals substring, separator, value, str and their numbered copies are each used once and add nothing.

I'll replace each block with a single s += expression that concatenates the tag, the separator, the literal and, inside the loop, the trailing separator. That produces the same characters in the same order. I could instead use one StringBuilder for the whole loop, or fold the branch into String.valueOf(support). But the smallest change that keeps the true/false branches and the comment about 16 tokens is the easiest to review. With only a handful of entries, the cost of repeated concatenation doesn't matter. String.valueOf(s) does not differ from plain concatenation even when s is null, where both give "null". I should still check how s is initialised above the loop, to be sure this holds.

Edge cases don't change. If funcs has one element, the loop runs zero times and only the last-entry branch runs. An empty funcs would already fail at funcs[funcs.length - 1], and I'm leaving that as it is. A test should mock isSurportFunc with a mix of true and false results and assert the exact string passed to Callback. It should check the order, the separators between every token and the absence of a trailing separator.